Each channel row loads its logo with a single chained Glide call in the list adapter. Everything that call decides stays hidden. It must run on the main thread. A missing logo view makes it fail. The image is fitted according to the view's scale type. The kind of target the image lands in is chosen inside the library. Anyone changing how logos are fitted or displayed has to look outside the project to learn this. I want the logo loading in the adapter to state these steps openly while rows look and behave exactly as they do now: the same placeholder and error image, and the same fitting.

Today onBindViewHolder sets the number and name and attaches a fresh ChannelLongClickListener. It then makes one call: Glide.with(context).load(channel.logo), with RequestOptions that use placeholderLogo for both placeholder and error, then into(holder.logoView). Last, it stores the holder in holders by position. The row's look depends on what into(ImageView) does internally, and none of that can be seen or adjusted here.

I plan to spell that call out in the adapter. I will get the RequestManager, build a Drawable request with asDrawable, load the logo URL, and apply the same placeholder and error options. Then I will repeat the steps into(ImageView) takes. Util.assertMainThread() comes first. A null logo view throws a NullPointerException with the message "Argument must not be null" before any load starts. A scale-type-specific optional transformation is chosen next. Last, a view target is built and the request goes into it. I am not moving the loading into a helper or a custom target class. Keeping it inline in the bind method puts the decisions right next to the row they affect, and adds no new types.

The scale-type rule needs care. A transformation is added only when none is set yet, one is allowed, and getScaleType() is not null. CENTER_CROP gets optionalCenterCrop. CENTER_INSIDE and FIT_XY get optionalCenterInside. FIT_CENTER, FIT_START and FIT_END get optionalFitCenter. Each of these works on requestBuilder.clone(), so the shared builder is not mutated. Any other scale type, or a builder that fails the guard, passes requestBuilder through unchanged. I will use labelled blocks so the unmatched default case falls through to that same assignment, and I will put that rule in a comment. The target is picked from the transcode class. Bitmap gets a BitmapImageViewTarget. Any Drawable subtype gets a DrawableImageViewTarget. Anything else throws an IllegalArgumentException that points to .as*(Class).transcode(ResourceTranscoder). Since the class is always Drawable here, the Drawable branch is the one that runs. I keep the check anyway so the choice is visible. New imports are needed for RequestBuilder, RequestManager, the two view targets, ViewTarget and Util.

I also want to confirm that calling load on the builder and then apply on that same builder gives the request I expect, with the URL carried through. That depends on how this Glide version's builder handles mutation. The long-click listener and the holders bookkeeping stay as they are. I also need to check that the existing comments in this method still name the recycle callback correctly.

A test should bind a row under Robolectric. It should check that the placeholder shows and that a bad logo URL leaves the error image in place. It should check that the fitting chosen for the logo view's scale type matches what the single call produced before. Binding with a layout that lacks the logo view should throw a NullPointerException before any load begins. Rebinding a position should still replace its entry in holders.